In the flying-gift tag list, non-default icon colors are cached by image URL alone. When the same URL is shown in a second non-default color, the first tint comes back and the icon has the wrong color. Separately, when a recycled row gets its icon from the cache, an earlier image load still pending for that view can finish later and overwrite the correct icon. Each row should always show its own URL in its own color, however rows are recycled or colors change.

Right now the adapter decides the icon by color. When the color equals DEFAULT_COLOR it uses mDefaultBitmapMap, and for any other color it uses mSelectBitmapMap. Both static maps are keyed only by URL. On a miss, ImageLoader loads the image, BitmapTintUtils.tint applies the color, and the result is stored under the URL. On a hit, the cached bitmap is set directly. This means every non-default color of a URL shares one entry, and whichever tint was stored first wins. The second problem is that a cache hit calls setImageBitmap without telling ImageLoader anything. If the recycled holder.iv_icon still has a displayImage task pending from its earlier row, that task's listener can fire afterwards and replace the icon.

The fix is to key mSelectBitmapMap by URL and color together, using something like url + "|" + color. I'll use that key for both the lookup and the put in onLoadingComplete, and update the class comment to match. I considered a nested map per color, but a composite string key fits the existing ArrayMap<String, Bitmap> with no type change. The default map doesn't need the color in its key, because it only ever holds one color. On both cache-hit paths I'll call ImageLoader.getInstance().cancelDisplayTask(holder.iv_icon) before setting the cached bitmap, so no stale task is left on that view.

The cache now grows with every URL/color pair it sees. If many colors are possible, that growth should be checked. Tests should cover two things. First, one URL rendered in two distinct non-default colors should give two distinct cached bitmaps. Second, a view recycled onto a cache hit while a load is still in flight should keep the cached bitmap.